The effect controller class is an empty placeholder, so the Shorts controls' play/pause button has no object to hold its context, app state, button view and last playback state. Callers that build it and feed it controls changes need that state now, so the button can decide whether to pause or play.

Today EffectController is an empty class whose comment says members arrive as their callers come into the build. Its role is now clear: it backs the Shorts play/pause button. EffectControllerFactory builds it from a Context and the AppState, and ReelControlsViewHolder passes it the button, a TouchImageView. A click through ClickDispatcher2 kind 10 pauses when the controls show PLAYING and plays otherwise. To do that it has to remember the last ControlsState, so I add a field for it plus an applyState method that ReelControlsViewHolder calls on each controls change.

I keep context, appState and target as final public fields set once in the constructor. I don't widen the class beyond what those callers use. Before any change arrives the state has to be a sensible default, so I start it at ControlsState.f(), which I take to be NEW. That way a click before the first update plays rather than pauses. A test should check that the initial state is that default, and that applyState replaces it.